The copyObject parameters in several info classes have misleading names left over from other classes. RecentSearchInfo takes "allRoutesByTypeInfo", and FavoriteInfo takes "nearMeInfo". Readers assume the wrong type. Please rename them to match their real types, without changing behaviour.

RecentSearchInfo.copyObject takes a RecentSearchInfo but names it allRoutesByTypeInfo. It then copies route id, route name, route type ID and route type name through the matching setters. The name suggests a different class, probably left over from copy-paste. The same pattern appears in RecentSearch (also allRoutesByTypeInfo), and in FavoriteInfo, StopByRouteInfo and StopByRouteInfo2 (all nearMeInfo). I'll rename each to its own type in camelCase, recentSearchInfo here, or to "other" where that reads better.

This is a parameter rename only. The getters and setters called stay the same, and so does the documented null behaviour. The calling activity also uses a plural setter, setSelectedRouteIds, for a single id. That method presumably becomes setSelectedRouteId on BusFilter, so its definition and any other callers need a look. No existing test should change. A copy test asserting that all four fields match afterwards is enough to confirm the behaviour is untouched.